The accessibility bridge needs two one-argument callbacks that the shared dispatch lambda cannot supply today, because it only runs zero-argument bodies over a receiver. One callback should hand an accessibility event to the host view's parent and report whether the parent accepted it. The other should start observing reads for a scope, but only while that scope is still active. Without them, accessibility events are not forwarded and scope changes are not tracked. The surrounding comments also need to match how an unattached node fails and what the coroutine case reads.

Today DispatchLambda is built only as an arity-0 lambda (super(0)) from a switchCase and an untyped receiver. a() casts the receiver to whatever its case expects, and a mismatched pair fails with ClassCastException. There is nowhere to keep a reference to an AccessibilityBridge and no entry point that takes an argument, so the bridge has no callback that receives an AccessibilityEvent or an ObservedScope.

I plan to keep the one-class-per-switch approach rather than write a separate class for each bridge callback. I will add a second constructor that takes the bridge and a case number, calls super(1), stores the bridge in a new owner field and leaves receiver null. The original constructor sets owner to null. The class will also implement UnaryFunction, whose apply(Object) switches on the same switchCase. Case 0 casts the argument to AccessibilityEvent and returns Boolean.valueOf of the parent's requestSendAccessibilityEvent(owner.view, event). Every other case casts the argument to ObservedScope. If scope.activeScopes.contains(scope) holds, it calls the view's snapshot observer's observeReads with the scope, owner.onScopeChanged and a new BoundAction(scope, 2, owner). It returns UnitValue.INSTANCE in either branch. The class comment has to say which fields each entry point uses.

There are edge cases. The two constructors each leave one field null, so calling a() on a bridge-built instance, or apply() on a receiver-built one, probably ends in a NullPointerException rather than a ClassCastException. I will note that pairing in the doc comment. If the view has no parent, case 0 will fail on getParent(), and I should check whether the bridge can ever call it before the view is attached. While I'm here, I'll make the coroutine case (13) cast its receiver to CoroutineScope and read getCoroutineContext(). I'll type the unit local as Unit, and correct the visitChildren comment: rl.l throws IllegalStateException, so an unattached node fails there and does not quietly return null. The callers that build these lambdas still need a look to make sure each case number matches its constructor.

A test should pin down that apply(event) on case 0 returns exactly the parent's Boolean answer. It should check that another case registers an observation only when the scope is in activeScopes and still returns Unit when it is not. It should also confirm that the existing a() cases, such as the list pass-through in case 12, behave as before.